When the car picture screen is opened for a specific car model, it still shows pictures for every model. It asks the server with no model filter until the user picks a style or colour. It should start filtered to the model the caller passed, and show all models only when none is given.

Right now CarPictureActivity keeps the filters in carid and color, which start at 0 and "". onCreate reads name, logo and msg from the intent but never reads a model id. So the first getImgs call always sends carid 0, which means all models. A caller opening the gallery from a particular model cannot narrow it, and the user sees unrelated pictures until they use the popup filter.

The fix is to read an int extra "carid" from the intent in onCreate, defaulting to 0, before getImgs runs. The extra name is part of the contract, so callers probably need to be updated to pass it, and I should check that they do. The default keeps the old behaviour for callers that pass nothing. I also need to correct the field comment and the comment before getImgs, which still say the first request uses carid 0. A test should open the activity with and without the extra and check which carid the first get_cars_imgs request sends.